The insurance preparation screen's Montant column for contracts is still typed as Float. Contract amounts elsewhere in the application are moving to BigDecimalCompta, so this column should carry those exact decimal amounts and not a lossy float.

In PreparationAssuranceController, colMontant is declared as TableColumn<Contrat, Float>. Its neighbours, colNumContrat and colMontantFixe, are String columns. The project is moving monetary values to BigDecimalCompta. The other files I'm touching already use it, for the tenant DAO and for bean amounts in reports, so a Float column for the contract amount no longer fits. It probably no longer matches whatever Contrat exposes for its amount. The fix is to change the column's value type to BigDecimalCompta and import it. I won't convert back to Float for display, since that would defeat the point of using exact decimals.

Whatever binds colMontant still needs a check. That means the cell value factory and any cell factory or formatting in this controller or its FXML. The value has to be a BigDecimalCompta, and formatting should use that type's own display rather than float formatting. Null amounts should still show as empty cells. A test should load a contract with an amount like 1250.40 and check that the cell shows it exactly, with no float rounding.